RowViewFactory builds its amount views and rounded icon images through calls that are hard to read and maintain. One is a constructor call that passes placeholder default arguments by position. The other builds the icon's rounded-corner shape through cryptic single-letter Material builder calls. Rewrite both with the readable public APIs so the code is clear and keeps working as the library changes. Behaviour must stay identical.

Right now the amount row creates its `AmountTextView` with `new AmountTextView(context, null, 0, 6, null)`. The trailing `6, null` looks like a default-arguments mask rather than real inputs, so the null attribute set and zero style are really just defaults. The icon row sets its shape with `new com.google.android.material.shape.e.b().o(this.sizerSmall).m()`. The comment above it says this rounds all corners by `sizerSmall`, but the names themselves are unclear and tie us to internal symbols. I will call the single-argument `AmountTextView(context)` constructor instead. It should resolve to the same null attrs and default style, but I still need to check that this constructor exists and delegates that way. I will also use `ShapeAppearanceModel.builder().setAllCornerSizes(this.sizerSmall).build()` and import `ShapeAppearanceModel`. That is the documented equivalent and is clearer than keeping the obscure chain with a better comment.

The risk is a behavioural drift. If `AmountTextView(context)` applies a different default style attribute than the masked call did, the text could look different. Other files that build views the same way probably need the same cleanup. A test should check that the icon's shape model has every corner size equal to `sizerSmall`. It should also check that the amount view is created with a generated id and the medium spacer padding.